This class no longer builds against the reworked shared state. It still uses old member names and old types for the board grids, the roster arrays, the six database chunks, the bonus start value, the name tables and several drawing and reading helpers. One path also checks the active player against a different field than the one it later writes. Re-reading the database chunks after a transition still calls a local placeholder that only throws. I want the class to compile against the current shared state and helpers, with unchanged behaviour, so these screens and transitions can run again.

The shared state class has had fields renamed and retyped, and this file has not caught up. The six database chunks dbPt, dbFt, dbTf, dbTn, dbSn and dbPn are now byte arrays instead of ints. `board` is now a flat short array and `boardGrid` is a two-dimensional byte array. So `GameState.board[posY][...]` in the random-pick routine no longer type-checks, and the grid it meant is `boardGrid`. Roster containers expose `units` rather than `members`. The bonus base is `bonusStart`. The board slot table is `gridSlots`. Helpers moved too: the per-slot reader is `readSlotValue`, image drawing is `drawImageAt`, and the bar drawing is `Input.drawStatBars`.

The transition path is the most important. It re-reads the six database chunks through the local `readVarChunk`. That stub takes and returns an int and only throws "unwritten", so the path can never complete, and with byte-array fields it no longer compiles either. I will drop the stub and route all six calls through `syncRecordArray`, which probably takes and returns the byte array for a named record. I still need to confirm it exists outside this file with that signature and is actually implemented. Otherwise I only move the crash somewhere else. The arguments stay the same: false, the current field, and the chunk name.

`switchActivePlayer` has a real inconsistency. It compares `GameState.currentPlayer` with `newPlayer`, but then assigns and prints `MatchState.currentPlayer` and indexes the roster with it. The guard should read the same field the body writes, so I compare against `MatchState.currentPlayer`. Otherwise the no-op check depends on a value nothing here updates.

I considered adding compatibility aliases to the shared state under the old names. That would leave two names for one piece of state, and the other classes are already being moved to the new names (scores to scoreList, names to slotNames, teamPool to poolTeams). Renaming the call sites keeps one name per field.

For edge cases, `boardGrid` now holds bytes, and the `!= -1` empty-cell test still works because a stored -1 sign-extends to -1 on comparison. The value also flows into `selectionPair[1]` and `GameUtil.loadSlot`. A byte widens implicitly, but I should check that neither expects something narrower. The random pick still steps to `(pick + 1) % cnt` when it lands on the cursor's own piece, and that only runs when `cnt > 1`. The flag loop still sets only indices 1 to 10 whose status is 0, now read through `units`. The bonus still rises by `bonusGain * bonusProgress / 50` and is capped at 65000.

Tests should first pin down that the class compiles against the current shared state. After that: a switch request where `newPlayer` already equals `MatchState.currentPlayer` changes nothing; a real switch loads `roster.units[newPlayer]` as the current unit. The bonus example from the comment, base 1000, gain 500, progress 10, should give 1100, and large values should clamp at 65000. The flag array should be true only at 1..10 for zero-status units. The transition path should run without the "unwritten" exception once the chunk sync is in place.